The startup screen is out of step with the rest of the app. Shared pieces it depends on now go by different names elsewhere: the helper that announces a screen message, the dependency-injection entry point for this fragment, the parameter that tells the startup result handler which result it is receiving, and the view-model call that starts the language request. The other screens already use the new forms. The startup fragment should build against them and behave exactly as before: announce that the app is launching, route the four startup results to their handlers, and request languages once observers are in place.

Right now the fragment injects itself through `component.inject(this)`. It announces the launch with `showFragmentMessage`, passing the fragment, the `contentDescriptionAppLaunching` text and a `LiveDataProvider(8)`. It attaches four `StartupResultHandler` instances to `languagesResult`, `channelsResult`, `radioChannelsResult` and `primaryResult`, labelled 0 to 3 through a `kind` argument. Finally it calls `viewModel.loadLanguages`. The other screens that changed with it, such as the language, package and account dialogs, now call `showMessageFragment(message) { }`. So this fragment has to move to the same helper form and the matching names: `injectStartupFragment`, a `branch` argument on the handler, and `getLanguages` on the view model.

I could keep the old names alive with thin wrappers or overloads so this file compiles unchanged. But the other callers have already moved, and two spellings of the same helper would only invite drift. I'd rather bring this fragment in line. The `LiveDataProvider` argument goes away with the old helper call, and so does its import. The new helper takes just the message and a trailing block, which I leave empty as the dialogs do. I still need to check that nothing depended on that provider being created here.

`binding` loses its `private` modifier. The dialogs make the same move, exposing their bindings for result-observer classes that receive the fragment or dialog as a parameter. `StartupResultHandler` already gets `this@StartupFragment`, so it probably needs to reach the views directly. The ordering stays the same. The four observers and the empty `errorEvents` observer are registered on `viewLifecycleOwner` in `onCreateView`, and the language request only runs from `onViewCreated`, after them, so the first result can't arrive with nobody listening. Each LiveData must keep its number: languages 0, channels 1, radio channels 2, primary 3. Only the argument name changes, not the pairing. The handler's parameter, the component's injection method and the view model's method all have to exist under those names in their own files, and any other caller of the old names needs the same treatment.

A test should check three things. First, that each of the four LiveData values reaches the handler with the right branch. Second, that `getLanguages` runs exactly once per view creation, after the observers are attached. Third, that the launching message is announced with `PrefHelper.translate.contentDescriptionAppLaunching`. A check that attaching the fragment to `StartupActivity` still completes injection, so `viewModel` is ready before `onCreateView`, would catch a mismatched component method.